Using the commands menu on one of my units can hand the order to a different entity. If a team-less unit, such as a roman warrior, or a gate stands nearer the click point, it gets the follow, guard or stay effect instead of my unit. Only an actual team unit should take the order.

CommandsProcedure.execute calls find with UnitEntity.class. find takes every entity of that type inside a 2-block box around the clicked position's centre, with the predicate e -> true, and returns the closest. Anything that counts as a UnitEntity qualifies, whatever its team. That probably includes a roman warrior with a null team and, it seems, a GateEntity, which execute now has to exclude explicitly. So an order meant for a blue warrior can go to whichever of these is nearest. I could filter the result after choosing the closest, but then a near bystander would still hide the real unit. The filter has to run before the nearest pick, so I'm giving find a Predicate parameter that is passed straight into the entity query.

Commands will pass u.team != null and not a GateEntity. GateProcedure, which also calls find, passes e -> true and keeps its current behaviour. The test should summon a roman warrior first and then the blue warrior, use the blue warrior, and click follow. It should check that the blue warrior gets "following" with player nav and that the roman warrior's effects stay empty.